The category matcher still works with its own category type and its own way of reading the keyword lists. The rest of the app (filter screen, event database, search) now uses one shared category enum, so the matcher's results can't be handed to those parts without conversion. It also reads its keyword arrays through a separate helper rather than the Compose Multiplatform resources library the app relies on. Please make the matcher return the shared categories and load its keyword arrays through the standard resources library. Which text matches which category must not change.

Today CategoryMatcher keys everything on ResourceProvider2Category: the categoryKeywords map, the per-key cache, the LinkedHashMap that loadPatterns builds, and the list matchCategories returns. To load keywords, loadPatterns calls resourceEnvironment() and then readStringArray(resource, ResourceFiles, environment) for each category. That helper pair is used only here, and the category type is a second name for the same nineteen categories that the shared Category enum now covers. The filter view model and the Room entities store Category, so anything this matcher labels has to be converted before it can be saved or filtered.

The fix has two parts. First, I switch every use of ResourceProvider2Category in this file to Category. The constant names match one for one, from ARTS through ENVIRONMENT, so the categoryKeywords entries keep their order and their KeywordArrays values. Only the type changes: the cache becomes HashMap<String, Map<Category, Regex>>, loadPatterns and matchCategories return Category, and the matched set holds Category. I don't want a mapping layer between the two enums. It would just be a second list of the same nineteen entries that could drift out of sync.

Second, I load the arrays with the Compose resources API: getSystemResourceEnvironment() gives the environment, and getStringArray(environment, resource) reads each array. Both are marked experimental, so loadPatterns needs @OptIn(ExperimentalResourceApi::class). I use the system environment rather than a composable one because the matcher is a plain class called from suspend code, with no composition around it. The KeywordArrays entries probably already are, or now become, string-array resources of the generated kind that getStringArray expects. That needs a check in the KeywordArrays definition. If they aren't, this file won't compile.

Most of the behaviour should stay as it is, and I shouldn't disturb it. The mutex is still held only to read the cache and is released while patterns are built, so two concurrent calls for the same key may both build, and the later store replaces the earlier. The key still only selects the cache slot, and the patterns are identical for every key. normalizeTerms still runs on whatever the array returns, and a category with no terms still gets no pattern, so it can never match. Blank text still returns an empty list before any patterns are loaded. One thing I can't be sure of is whether the system environment resolves the same locale and qualifiers as resourceEnvironment() did. If the keyword arrays have language variants, the chosen set may probably follow the device locale now.

Beyond this file, any callers that consumed List<ResourceProvider2Category> from matchCategories, or the cached maps, need to take Category instead. Once nothing references ResourceProvider2Category, readStringArray, resourceEnvironment or ResourceFiles, they can be deleted, but I'll search for other users first. On Android, getStringArray needs an application context, which is probably why the articles database test brings in AndroidContextProvider. Tests that reach the matcher need that provider set up.

A test should cover the following. For a text that contains keywords from several categories, matchCategories returns the right Category values, in categoryKeywords order rather than the order they appear in the text. Blank text returns an empty list and leaves the cache empty. A second call with the same key reuses the cached map. A keyword that appears only inside a longer word does not match, which confirms the \b word-boundary wrapping survived the new loading path.